The profile screen holds its view binding in a property named with a single letter, b. That name is hard to read and search for. It also differs from other screens, which use names like binding and content for the same roles. The screen should behave exactly as it does now. The only change wanted is that the binding uses the same descriptive name as elsewhere, so that moving between activities during maintenance is easier and the code reads consistently.

ProfileActivity stores its ActivityProfileBinding in a lateinit property called b. onCreate inflates it and sets the content view from b.root. onResume clears b.profileContent before rebuilding the rows. renderHeader writes tvProfileName and tvProfileRole through it. buildRows takes b.profileContent as its body. The screen has no bug. The issue is readability: a one-letter property is easy to confuse with local variables and hard to grep. Other activities call the same thing binding, for example PhotoSyncActivity's ActivityPhotoSyncBinding and IssueListActivity's binding.content. The same cleanup is also dropping fully qualified names and renaming opaque parameters in sibling files.

I'll rename the property to binding and update every reference to it. I won't introduce a separate field per view or go back to findViewById. That would change structure rather than naming. The two existing findViewById calls for btnNavBack and tvNavTitle are probably part of a shared nav include, and I'll leave them as they are. The local val body in buildRows is short-lived and clear enough, so it keeps its name.

The one risk is a reference I miss. Any other place that still uses b, such as loadCacheSize or loadTeamName, which probably touch views, needs checking. A leftover reference won't compile, because nothing else is named b, so the build is the real check. No behaviour changes. A quick manual pass should confirm that the header and rows still render and that the rows rebuild on resume.